On Linux and other Unix-like systems the folder tree starts out empty, because it only accepts a root whose system display name is "Desktop". The tree should show the file system root when no Desktop root exists, so that the tool can browse files there. The checkbox tree imports also need to use the library's current package name.

At the moment the loop over fsvRoot builds a root node only when fsv_.getSystemDisplayName returns exactly "Desktop". That matches Windows. On a Unix-like JVM the FileSystemView roots are probably just "/", so no entry matches and the tree stays empty. The narrowest fix is to keep the Desktop test and also accept the first root when File.separatorChar is '/'. I prefer this to dropping the name check, which would let extra roots through on Windows. Keying on the separator is the same signal the LocalDrives and Tree path fixes use. One edge case is a Unix desktop whose FileSystemView does report a "Desktop" entry. That could still create a second root alongside index 0, so it needs a look.

The checkbox tree classes have moved from it.cnr.imaa.essi.lablib.gui.checkboxtree to eu.essilab.lablib.checkboxtree, so the imports have to follow. A test should check that on a '/' separator system exactly one root is built, from fsvRoot[0]. It should also check that Windows still builds only Desktop.